In the magic brush editor, dragging a finger over the photo never paints a stroke, so nothing is sent for inpainting and undo, redo, save and share have nothing to work with. While the magnifier is on, a touch should paint a stroke. Showing the brush-size preview should not paint one.

Today `onTouchEvent` in `EditorDrawingView` refuses every touch unless `drawingEnabled` is true and `magnifierEnabled` is false. The editor paints in its mode 1, where the magnifier is on, so strokes are always refused there. Mode 2 turns drawing on only while the brush size is being set, so a stroke can be drawn exactly when only the size-preview circle at (centerX, centerY) should show. The gate is inverted relative to the modes. I'll make the layer take strokes when `magnifierEnabled` is true and drop the `drawingEnabled` check, and update the class doc to describe the two modes.

I could instead set `drawingEnabled` in mode 1, but that flag already drives the size preview, so giving it a second meaning would mix the two modes. Because the magnifier now consumes the touch, `EditorMagnifierView` must pass it on to the viewport, offset to the viewport's coordinates, or the brush layer never sees it. A test should send a down, move and up gesture through the window with the editor loaded. It should check that after the first stroke `undoUrlStack` reaches two entries, and that a second stroke adds another. It should also check that undo and redo walk through those results, and that saving and sharing work.